The invoice search ignores several criteria on its form. Picking an "Invoice to" value, a claimant name, a claim number, an invoice date or the bankruptcy-petition indicator changes nothing: every matching invoice still comes back. The excess export list also counts every invoice per billing entity, when it should count only excess (EX) invoices. Users narrowing a search for a claim or for a bankrupt account get long, wrong result lists, and the export overstates the excess invoices. Each of these criteria should narrow the search, and the export count should cover excess invoices only.

Both procedures already receive the values that are being ignored. The search procedure gets invoiceTo, claimantName, claimNo, invoiceDt and bkpetInd, and BILL_INVOICE_COUNT gets invoiceTo. The shared criteria helper builds the WHERE text from type, status flags, offline, valuation dates, TPA, billing entity, contacts, prefix and invoice number. It has no invoiceTo parameter, and nothing touches the claim-level inputs. The count procedure groups every invoice the criteria match, whatever its prefix. So the problem is wiring, not missing data.

"Invoice to" is a code built from two-letter invoice prefixes: NL, RL, EX, NLRL, NSRSSR, plus ALL. I add invoiceTo to criteria, since both callers have it and it is a plain condition on D.DOCUMENT_PREFIX_CD. ALL or blank does not filter. Anything else is cut into consecutive two-letter pieces, which become an IN list of bound values. I have to get the opening and closing parenthesis right for one piece and for several. With the loop bound at i + 1 < length, an odd trailing character is dropped instead of read past the end. The placement of the closing ")" still holds when the length is odd.

The claim criteria go in a separate claims helper and are appended to the search's WHERE only. Folding them into criteria would mean passing blanks from the count procedure, which has no such inputs. Claimant name and claim number are tested through an EXISTS on TCLM_BILL_INF rows billed on the invoice, as primary or as excess. These are joined to the current TCLM_SYMBOL row (VALUATION_XPIRY_DT '9999-12-31') for the claimant's last name. The name matches as an upper-cased prefix with LIKE, and the claim number compares to C.CASE_NO. The invoice date is D.DOCUMENT_DT. I still need to check how the form's date text reaches the database, because the value is bound as given. A blank value leaves each condition out, as condition already does for the other criteria.

The bankruptcy indicator is not a bound value. Y keeps invoices whose billing entity has a current contract, through VCONTR_BILLING_ENT_CURRENT, with a current TCONTRACT_BNKRPTCY row carrying a petition date. N keeps the rest through NOT EXISTS. Any other value does not filter. Both the Y and N forms share one subquery string, so the two meanings cannot drift apart.

For the count, I append D.DOCUMENT_PREFIX_CD = 'EX' to its criteria. If a user also picks an Invoice to without EX, the count comes back empty, which fits an excess-only list. The procedure's doc comment needs to say excess invoices. Whatever calls criteria has to use the new argument order, and I should look for any other caller.

An integration test should run the search once per criterion: Invoice to NL and EX, claimant "lane" in lower case, claim number, and two invoice dates. Each should keep one seeded invoice and drop the other, and an unmatched claim number should give "No invoices found." It should check that BkpetInd Y finds nothing at first. Then it inserts a bankruptcy row with a petition date for the excess invoice's contract, expects only that invoice, and deletes the row afterwards. Finally, the export after an unfiltered search should list only the billing entity of the excess invoice.